The electronic contract list misbehaves. After scrolling through later pages, a search by shipper name continues from the current page instead of the first, so matching contracts are skipped or appear empty. The list and search views also have to be bound properly. Searching should always show results from the start.

In `initView`, the code goes straight to reading `contractType` from the intent (default 1). The view fields `mRecyclerView`, `mSwipeRefreshLayout`, `et_searchContent` and `mLinearLayout` need assigning first. Otherwise the search box and list the activity works with are probably never bound, which would break both searching and showing results. I'll look them up with `findViewById` at the top of `initView`, before anything touches them.

For the `iv_search` click, the handler reads `searchInfo` and calls `getData` with 200 or 201, depending on whether the adapter exists. It never resets `page`. After the user has paged forward, the search request therefore asks the backend for that later page of the filtered results. The fix is to set `page = 1` before `getData`. That matches what refresh probably does and keeps the reset in the one place a new query starts.

A test should scroll to the end of the list first. Then it runs a search and checks that the result count equals the first-page count of matches and that the first row's shipper name contains the query.